The password screen still imports its helpers from the old single-letter packages (A2, D, T2, a, g, l2, z2, plus BaseActivity from i2). Those helpers now live under descriptive packages, so this screen no longer builds against the current code. It should compile against the new locations and behave exactly as before: unlock, the launch flow, the "press back again" exit, the dot-shake animation and the reset and delete dialogs. Its dialog field should hold the builder type that callers actually assign to it, so the rename doesn't become a type mismatch.

PasswordActivity pulls in its collaborators from packages named A2, D, T2, a, g, l2 and z2, with BaseActivity from i2. The rest of the project is being moved to descriptive packages. The home click handler already lives in app.home.handlers. The password runnable and its companions are in notepad.security, and the dialog types are in alert and dialog. The theme helper is in theme, the base activity is in base, and ViewAnimUtil is in util. PasswordNumberView and SecureQuestionActivity are being moved in the same pass, so this activity has to follow. Otherwise the package won't compile.

Most of the work is renaming with the same meaning. DelayedAction becomes PasswordRunnable, DialogButtonListener becomes PasswordButtonClickListener, InsetsListener becomes PasswordInsetsPaddingListener, and AlertParams becomes DialogParams. The integer discriminators passed in stay exactly as they are. PasswordRunnable gets 1 after the shake and 0 for the back-press reset. PasswordButtonClickListener gets 2 for delete, 3 and 4 for retry, and PasswordNumberView passes 0 and 1. The insets listener gets 0. Each target class probably switches on that value, so I need to check that the mapping of case to behaviour carried over unchanged in each one. If it didn't, taps would run the wrong dialog actions.

Drawable loading currently goes through ActivityStarter.getDrawable. I'd rather call ContextCompat.getDrawable from androidx directly than re-home a small wrapper. It takes the same context and resource id, so the literal id used for the shake state and R.drawable.circle_empty_selector in the number view resolve the same way. PasswordNumberView makes the same switch, which keeps the two consistent.

The dialog field takes more thought than the imports. It is typed as AppDialog, while onActivityResult reads it into a DialogBase local. PasswordNumberView assigns an AlertDialogBuilder to it right after builder.show(). Rather than keep the AppDialog and DialogBase pair under new names, I'll type the field and the local as AlertDialogBuilder. That matches what callers store, and it drops the g.AppDialog and g.DialogBase imports. The catch is that the result handler calls dismiss() on it. I need to confirm that dialog.AlertDialogBuilder exposes dismiss() and that it closes the dialog shown by show(). I also need to confirm that the customView and cancelable fields are on DialogParams under those names. The null check before dismiss stays, because the field starts out null.

Beyond this file, every other reference to the old packages has to move too. That includes the other password-screen classes, HomeClickListener and anything else that imports from T2, g or l2. ViewAnimUtil.getStoredPassword, used by the number view, also needs to resolve from util. I'll search for the old package names afterwards so that none are left behind.

A test should pin down behaviour rather than names. A correct code unlocks through PasswordRunnable with state 2 after the 175 ms delay. A wrong code shakes the dots for 375 ms and then resets. Pressing back once shows the toast, and the exit flag clears after 3000 ms. The options dialog shows the delete button when password_access_flag is set and the retry buttons when it isn't. A result of -1 dismisses any open dialog before the options dialog is shown again. A compile of the whole module will catch any stale import.